The swipe row composable no longer builds. The swipe modifier has had its parameters renamed and lost its offset-tracking flag. The semantics call used to register custom accessibility actions is also not the current API. ChatSwipeRow needs to compile against the current modifier and Compose semantics, while keeping the swipe tracking and accessibility actions working exactly as before.

ChatSwipeRow calls chatSwipe with trackOffset = true, an onOffset callback that stores deltaX and completedOffset, and onRight/onLeft for the two actions. The modifier's signature has probably changed in another file. It now takes an onTravel callback with the same (offset, completed) shape, and right/left, and probably reports travel whenever a callback is supplied, so the flag goes away. I want to rename the arguments and keep the callback body unchanged, not add a shim in the modifier, which would only leave two names for one thing. I still need to check that the callback really fires on every drag frame without the flag.

In the semantics block, setCustomActions is replaced by assigning to the customActions property, which is the standard Compose API. The enabled guard stays. So does the listOfNotNull that drops actions whose label is blank, and the lambdas still return true. A test should check that the actions appear only while enabled and that blank labels are left out.